The click listeners and other view handlers reach the Kotlin null-check helpers through several different local names. This one uses KotlinChecks. Others use NullChecks, with methods such as throwUninitialized, checkExpression and checkValue. Another uses a class named tpc with one-letter methods. The checks all do the same job, but the naming makes the code hard to read and to keep consistent. Every handler should call the standard Kotlin runtime null-check API directly, under its real class and method names. Behaviour and the messages reported should stay exactly as they are.

This listener handles taps on the confirm-password visibility icon on the sign-up screen. It reads `this$0.binding` three times, once before each view it needs: `contentLayout`, `confirmPasswordEditText` and `showConfirmPasswordImageView`. If the binding is null, it calls `KotlinChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. After fetching each view, it checks it with `KotlinChecks.checkNotNullExpressionValue` and a descriptive label. The method names already match `kotlin.jvm.internal.Intrinsics`; only the owning class differs. The other handlers spread the same pattern across `NullChecks` and `tpc`, under different method names.

I will import `kotlin.jvm.internal.Intrinsics` here and point each call at it, keeping the same arguments. I am not adding a shared wrapper or renaming to any one of the existing aliases. The Kotlin runtime already provides these exact entry points, so a wrapper would just add a fourth name. The "binding" argument and the label strings stay the same, so the exception messages stay the same. The `throw null` after each uninitialized-property call also stays. The compiler needs it to see that the branch ends, even though the helper always throws. The final call that passes the three views along is unchanged as well. The same substitution has to happen in the sign-in, add-connection, widget-settings and order-timeline handlers and in the other affected files. The order-timeline handler also needs a `kotlin.text.StringsKt` import.

Whether `KotlinChecks` still has any callers after this needs a look; if none remain, it can probably be dropped. A test should pin down two things. First, clicking with the binding unset throws an uninitialized-property exception whose message names "binding". Second, with a binding set, the click reaches the helper with the three expected views.